CloudFragment holds its VIP and SVIP purchase offers in fields named orNull and orNullSvip. The names say nothing about what the fields hold and make the purchase-popup code hard to follow. Give them names that describe the VIP offer and the SVIP offer, with behaviour unchanged. Keep the CloudFragment tests compiling and passing.

The vipInfo observer in CloudFragment stores index 0 of the list in a public field and index 1 in a private field. The names, orNull and orNullSvip, come from the getOrNull call and not from their meaning. VipDownPop, BuySvipPop and SpeedVipPop read them for the price text and the level to buy. The SVIP banner click also copies the SVIP offer into the VIP field before it calls showSvipPop. Names like vipOffer and svipOffer make that reassignment read clearly. I only rename. The banner still overwrites vipOffer until getVipInfo emits again, and the comments there should use the new names. Fixing that overwrite is a separate question and not part of this change.

The public field is read from CloudFragmentTest. The WeChat pay, Alipay-cancel and VIP-upgrade tests each wait for the VIP offer to load before tapping the first recycler row, so those waits have to use vipOffer. The tests' other assertions stay the same, for example the order level of 4 in the upgrade case. Passing them after the rename shows the change is behaviour-neutral. Other readers of the public field elsewhere in the project still need a check.